On the invite-code screen, a user can only type the referral code or arrive with one already filled in from a link or an advertisement. Many people receive invite codes as QR codes, and typing them by hand is slow and error-prone. The screen already has a button in the top-right corner, but tapping it does nothing here. Tapping it should open the camera scanner, and a scanned code should land in the code field. The user can then check it and submit it as usual.

Right now InviteCodeActivity fills the code field from an extra or an advertisement, loads the invite picture, and submits when tvComplete is tapped. The layout exposes tvMRight, but nothing in this activity sets a click listener on it, so scanning isn't reachable from this screen. The project already has a zxing-based CustomScannerActivity that probably returns its text under CustomScannerActivity.SCAN_RESULT_KEY. Reusing it keeps the scan look and behaviour the same as elsewhere, rather than pulling in another scanning library or embedding a decoder view in this layout.

I start the scanner with startActivityForResult under a private REQUEST_SCAN request code in the companion object, next to the existing extras. In onActivityResult I react only to that request code together with RESULT_OK. A cancelled scan or an unrelated result leaves whatever the user already typed. On success I put the returned string into etCode rather than submitting it straight away, so the user still confirms with tvComplete and submitCode stays the only submission path. If the extra is missing, setText gets null and the field is cleared. That is acceptable, but I should check whether the scanner can return OK without a value. I also update the class comment to mention scanning.

A test should pin down four things. Tapping tvMRight launches CustomScannerActivity. An OK result with a value fills etCode. A cancelled result leaves etCode untouched. A scan does not submit anything on its own.